Several places in the code compare against bare numeric literals where a platform or app-level named value exists. Examples are a permission result checked against 0, an SDK level checked against 33, and the theme checked against 0. These magic numbers hide their meaning and are easy to get wrong. The checks should read by name and behave exactly as before.

In the permission-result handler of MainScreenActivity, the camera permission counts as granted when grantResults has exactly one entry and that entry equals 0. The comment already says 0 means PERMISSION_GRANTED, so the literal carries no meaning the platform doesn't already name. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. The value is the same, so the single-result check and the toast-then-start flow are unchanged. A denied result or an empty array still falls through as before.

The same cleanup runs through sibling files. The SDK 33 check becomes Build.VERSION_CODES.TIRAMISU. Theme comparisons against 0 become StaticData.THEME_LIGHT, which StaticData has to define as 0 so light/dark selection and the null-means-dark case stay the same. There's nothing new for a test to pin beyond this: a single granted result starts the scanner, and anything else does not.